When a background search in the editor's search screen fails, for example because the connection drops before the query is sent, the loading spinner stays on screen indefinitely. Users see endless loading with no result. A failed search should end with the spinner hidden, the same way a successful one does.

Only a test file changes here, so the job is to pin down behaviour in EditorSearchBackgroundActivity that probably needs checking, or already exists, in the search error path. The existing test flow opens the search from editor.modulesFragment.tv_search_background, builds the activity from the started intent, and waits until backgroundCategories has two entries. I can reuse that setup, then stop the mock server and set it to null so the next request has no server to reach. Typing "sk" into editTextSearch should trigger the search after what I take to be a debounce delay. So I sleep 600 ms of real time and then idle the main looper for 1000 ms so posted callbacks run.

The assertion uses waitFor to check that progress_circular becomes View.GONE, because the failure arrives asynchronously. I'm not asserting on any error message, since that wording isn't settled. Setting server to null probably matters so teardown in EditorTestBase doesn't stop it a second time, but I still need to confirm that teardown handles a null server. The test needs an import of android.view.View.